The results screen has leftover clutter. The native ad view is looked up a second time even though a reference to it already exists, and the options-menu handler makes a call whose result it throws away. We want this cleaned up with no change in behaviour, so the code is easier to read.

In ResultsActivity's native-ad callback, the code hides progressNative, makes NativeAds visible, builds a NativeTemplateStyle, then calls findViewById(R.id.NativeAds) into a local TemplateView to set styles and the ad. That lookup is probably the same view NativeAds already holds, so I can call setStyles and setNativeAd on NativeAds directly. This only compiles if NativeAds is declared as TemplateView, so its field type needs a look. If it is declared as something wider, the local cast is what keeps the calls working. onOptionsItemSelected calls item.getItemId() and ignores the result, which does nothing, so it can go and leave only the super call.

The same tidy-up applies to the other files. BoostActivity has the same unused getItemId call and an extra final copy of myTask. The click listener can use myTask directly only if it is effectively final or a field, which needs checking. MainActivity creates an AlertDialog that is never used. Functions builds a pidN array that is never used. There is no new logic to test. Showing the ad and the menu should behave exactly as before.